The shuffle loader and the rest of the game code reach their JSON file, JSON field and logging helpers through a class with one-letter names, such as `f.S`, `f.v`, `f.q` and `f.o`, in an unclear package. Nobody can tell what a call does without opening the helper. The helper and every call site should use descriptive names so the code is readable and safe to maintain, with behaviour unchanged.

Today `ShuffleLoadTask` reads `game_maotou.json` from the app files directory through `a.e.b.f.S`. It takes the "maoTou" array with `f.v` and the "touMao" encoding with `f.q`, falling back to -1. On failure it clears `shuffleStore.shuffleList` and logs through `f.o`. In the helper these are thin wrappers: a file read that throws FileNotFoundException when the file is missing, `getJSONArray`, `optInt`, and `Log.e` under the "game" tag. Nothing is broken. The names alone just hide all of this.

I'm moving the helper to `app.Utils` and giving each method a name that matches the JSON call it wraps, rather than adding comments to the old names. Renaming means every caller has to change in the same step, including `RecoverySendClickListener`, `SlotRecovery` and probably others I still need to check. Here I only import `app.Utils` and switch the four calls. The FileNotFoundException path, the -1 default and the null reset all stay as they are. A test should check that a valid file still fills `shuffleList`, and that a malformed file still leaves it null and returns false.